The chart setup in the Phosphate fragment passes point sizes through explicit float casts on integer literals. These casts add noise, may draw redundant-cast warnings, and differ from the cleanup going on in sibling fragments. Remove them without changing how the chart renders.

In the Phosphate renderer setup, setPointSize is called twice, with (float)100 and then (float)6. The comment there notes that the later call wins, so the chart ends up with size 6. The casts do nothing useful. The renderer's setPointSize takes a float, so an int literal widens to float on its own and 100 and 6 are exact. Dropping the casts gives the same values, and the method resolves the same way.

I am keeping the duplicate 100 call rather than deleting it. This change is only about redundant casts, and the existing comment already documents the override. The sibling fragments get the same treatment in this change: HardnessAlkalinity, Calcium, PH, Nitrite and Salinity lose similar casts, and Ammonia loses a redundant counter. Nothing behavioral should move, so the test is simply that the Phosphate chart still draws points at size 6 with the same axes and panning.